The Glide transformations (filter, blur, crop, round) and the challenge image renderer do their null checks and equality tests through a helper class, km.k_2, whose one-letter methods (f, e, c, a) say nothing about what they do. Reading FilterTransformation means guessing which call checks a parameter, which checks a return value and which compares. I want these files to use the standard Kotlin runtime null-check and equality helpers, so the intent is readable and consistent with the rest of the codebase. Behaviour, cache keys and equality results must stay exactly as they are.

In FilterTransformation, the digest method a checks messageDigest with k_2.f, then checks the result of Charset.forName and String.getBytes with k_2.e. The transform method c checks the pool and input bitmap with k_2.f, uses k_2.a to test whether the filter id equals FilterId.ORIGINAL, and calls k_2.c on the intensity before handing it to applyFilter. equals uses k_2.a to compare filter ids. By usage these are parameter null checks, expression-result null checks, a plain not-null assertion and a null-tolerant equality. Those map directly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Whether k_2 matches them exactly, including the exception types, still needs a quick look before I swap them.

I am moving to kotlin.jvm.internal.Intrinsics rather than renaming k_2's methods or writing local helpers. The Kotlin stdlib already ships these on the classpath, and their names describe themselves. The messages also come out in the familiar Kotlin form, so a crash log names the failing parameter the way Kotlin code would. The main trap is argument order. k_2.f and k_2.e take the name first and the value second, while the Intrinsics versions take the value first and the name second. Every call site has to flip, or the string literal gets null-checked and the real value is passed as the name. I keep the name strings unchanged, including "pool", "toTransform", "forName(...)" and "getBytes(...)".

The same substitution applies in BlurTransformation, CropTransformation, RoundTransformation and ChallengeImageRenderer. In the renderer, the km.k_2 import becomes the Intrinsics import. The control flow stays identical. A null filterId still becomes the original filter. The ORIGINAL id, or a findFilter miss, still returns the input bitmap. A null library result still falls back to the input. The digest string is untouched, so cache keys do not shift. Once all callers are moved, I should check whether k_2 has any remaining users before deciding what to do with it.

Tests should pin down the following:
- The bytes fed to the digest are unchanged for a given filterId and intensity.
- equals still treats two null intensities as equal and null versus non-null as unequal.
- The ORIGINAL id returns the very same bitmap instance.
- Passing null for the pool or the bitmap throws with the parameter name in the message.